The button listeners in UpdateclubPanel have names like SendListener, ConditionalRefreshListener, InvoiceSaveListener and ReloadListener that say nothing about which button they serve. The inactive button's listener is called SendListener, and the edit-template button's is ConditionalRefreshListener. Each listener should be named after its button so the wiring reads correctly. What the buttons do should stay the same.

Right now the journal, edit-template, SEPA and inactive buttons each get a small forwarding ActionListener that holds the panel and calls a handler on it. The class names come from what the handler might do, not from the button. SendListener is attached to inactiveButton and ConditionalRefreshListener to editTemplateButton. It also takes some reading to see that InvoiceSaveListener forwards to sepaButtonActionPerformed. Anyone checking whether a button is wired to the right handler has to open every class.

I'll rename the listeners after their buttons and keep each one a thin forwarder. InactiveButtonActionListener and EditTemplateButtonActionListener are plain renames. The SEPA forwarder becomes UpdateclubPanelSepaButtonActionListener, still calling sepaButtonActionPerformed. The old InvoiceSaveListener class becomes JournalButtonActionListener, so its body has to call journalButtonActionPerformed, and its doc comment changes to the reload handler. ReloadListener probably goes away, but I still need to check what it called and whether anything else uses the old names. Keeping the constructors package-private and taking the panel keeps the change small. A test should click each button and check that the matching handler on the panel fires, with the journal and SEPA buttons most important.